The abstract base class for timeline row holders is called TimelineItemViewHolder2. That name says nothing about its role and is easy to confuse with the concrete TimelineItemViewHolder. It should carry a name that marks it as the shared base, and every reference to it should follow.

Every timeline row holder extends the abstract TimelineItemViewHolder2: image, mark-as-read, details, the generic TimelineViewHolder and TimelineItemViewHolder. The click listeners and TimelineBindAction type their owner or holder parameter against it, and the impression tracker and DispatchAction cast to it. In this file the permissions property and bindActions are extension members on that type, so any holder can reach timelinePermissions and bind its social actions. The "2" suffix is the trouble. It sits right next to the concrete TimelineItemViewHolder, and one file even imports the base under that alias, so the reader cannot tell from the names which class is the base.

I'm doing a plain rename to BaseTimelineItemViewHolder. I'm not merging it into the subclass, because other holders share it. Behaviour stays the same: the receivers of permissions and bindActions change, and their bodies do not. The risk is a missed reference. Those include imports, subclasses, casts, the `is` check in the impression tracker, and comments that name the class. A full build is the real test here.